The initializer that sets up the video editing SDK at startup is very hard to read and to change. Every SDK call it makes goes through short names such as `ap`, `r` and a `d_2` field `a`, so nobody can tell from the code which setting is being applied, like debug mode, temp path, hardware encoding or audio. We want the startup sequence expressed through SDK entry points whose names say what they configure. The settings, their values and their order must stay exactly as they are today, so the change is safe to make.

Today the initializer does its work in one guarded block. First `applyExtraParams` takes the extra-params map from the AV config, gets an object through `r.b()` and calls `a(key, value)` for each entry. The block then sets a boolean field `a` on `com.ss.android.vesdk.runtime.d_2.a()` from the auto-focus setting. After that comes a long run of `ap.a`, `ap.b`, `ap.c` and similar calls, which pass the resource finder, debug mode, application and cache path, camera and enabled flags, temp path, sticker, hardware encoding, beauty, audio, filter, log and error callbacks, encode config and recorder. It is unclear from the names which call does what. Overloads such as `ap.a(boolean, int)` and `ap.a(boolean, int, int)` are especially easy to mix up.

The problem is readability, not behaviour. I want each call to name the setting it applies. I'll give the SDK a static facade with descriptive methods: `init`, `setDebugMode`, `setCameraEnabled`, `setTempPath`, `setHardwareEncode`, `setAudio`, `setLogListener`, `setErrorListener`, `setVideoEncodeConfig`, `setRecorderListener` and so on. The keyed options become a config-center singleton with `getInstance()` and `set(key, value)`. The runtime switch becomes a runtime-settings singleton with a named `autoFocusEnabled` field. I could instead add comments beside the old calls, but that leaves the `a`/`b` overload confusion at every other call site. Named methods fix it for everyone who uses the SDK.

Order matters here, and I will keep the call sequence exactly as it is. The extra params must still be applied before any named setting; the comment in the code says so. The "initVESDK end" debug line stays before the encode-config and recorder calls, so a failure in those two still shows up after the end marker. The literal 40 and 1070 stay in the three-argument hardware-encode call. The temp path is still skipped when it equals the empty string. The editor opt config is still set only when the output width is greater than zero. The audio pair of calls appears twice in a row. In the new facade those are plain map writes with the same values, so repeating them is harmless. Whether the repeat belongs there at all deserves its own look later, not in a rename.

There are some edge cases in the new pieces. `VEConfigCenter.set` removes the key when the value is null, so a null entry in the extra params clears the option instead of storing null. `ConcurrentHashMap` would reject a null value anyway. The second `setAudio` overload records preview width and height under its own keys, so its values don't overwrite the bit rate. `autoFocusEnabled` is volatile, because it is probably read when the camera starts, possibly on another thread.

Other code that calls the old `ap`, `r` or `d_2` entry points probably exists and needs a look. Any such caller has to move to the new names in the same change, or the build breaks. The imports here switch to `VEConfigCenter`, `VESDK` and `runtime.VERuntimeSettings`.

A test should run the initializer with a known config and check the results. `VESDK.settings` should hold the expected keys and values, including `hw_encode_min` 40 and `hw_encode_max` 1070. Context and workspace should be set to the application and the cache directory path. The log, error and recorder listeners and the encode config should be stored. The extra params should land in `VEConfigCenter` before the named settings are written. `autoFocusEnabled` should match the config. An empty temp path should leave `temp_path` unset. Finally, `initialized` should become true only after the last call.